The deferred action that detaches a session-replay draw listener from a view refers to in-app placeholder types for the wireframe state and logcat parser instead of the PostHog replay library's own types. The object it receives is probably the library's snapshot status, so the cast or the listener lookup fails and the draw listener is left attached. The action should work against the library's real types so the listener is actually removed.

In `TaskRunnable`, kind 6 takes a `View`, a state object and a `ChatRoomViewModel`. It casts the second argument to `app.logcat.WireframeState` and, inside a try block, removes `wireframe_state.drawListener` from the view's `viewTreeObserver`. Any failure during removal is logged through `view_model.config.logger` as "Removing the viewTreeObserver failed: …". The cast itself sits outside that try. If the caller hands over the replay library's status object, the cast probably throws before the guarded removal runs, and the listener keeps firing. `LogcatParser` has the same issue: it is imported from `app.logcat` rather than from the library's internal package.

I will switch both imports to `com.posthog.android.replay.internal`, cast to `ViewTreeSnapshotStatus`, and read its `listener` field. I am not keeping a local wrapper and translating between the two types, because that would only add another place where the types can drift apart. Related code is moving the same way, onto real `kotlinx.coroutines`, `StructureKind` and `androidx.activity.result.ActivityResult` types. Other users of `LogcatReader` and the old `app.logcat` types still need checking. I am also unsure why the new `t2.*`, `b3.j` and `io.sentry.j` imports are needed, and two of them bring in the same simple name `j`, so they need a look before this compiles cleanly. A test should pass a `ViewTreeSnapshotStatus` to kind 6 and assert that its `listener` is removed. It should also check that a throwing observer produces the logged message rather than a crash.